On the tiled 2D map, two display settings have no visible effect on the tiles. Digital zoom past the top level and the map prescale from the Maps tab are ignored, so the tiles are drawn at scale 1. In the rotate mode of the POS button, the map never turns toward the compass heading, and the compass button does not show the turn. The wanted behaviour is that scaled maps draw their tiles enlarged about the centre. In rotate mode, GPS fixes should turn the map so the heading points up, and the compass button should reflect the rotation.

Today the paint path hands the Graphics straight to mMap.draw(g). From what I understand, MapBase draws its tiles unturned and unscaled, so neither getScale() nor the compass orientation reaches the tiles. The fix is to bracket that call with saveState/restoreState and apply setRotationCentered with the map's orientation in degrees and setScaleCentered with getScale(). I only do this for multi-quad tiled maps (mMuliQuatTiled) and only when there is a rotation or a scale above 1, so plain maps are not transformed twice. Tracks and POIs are still drawn after the restore; whether they need the transform too needs a look. On every paint that reaches mMap.draw, mGui.setRotation gets the inverse angle, (360 − rotation) % 360, so the compass button points north.

For turning, locationUpdated is the natural trigger, since it already follows the fix while the reticle is on. There I read the heading with Compass.getRotationAngle(180, -1, -1). I round it to a quarter turn with (heading + 45) / 90 % 4 and map it through the table {0, 6, 3, 5} to orientation codes, so a heading of 90 gives orientation 6 (270°). I act only when Compass.shouldRotateMap() is set, the heading is not negative, and the target differs from the current orientation. In that case I start the ROT_CROSS animation from the current orientation to the target. The inequality check keeps repeated fixes from restarting the animation. Free rotation is out of scope, since orientation only has quarter-turn steps.

Tests should pin down three things. First, a tile corner placed a known distance from the centre moves outward by the scale factor for digital zoom x2 and prescale x4. Second, in rotate mode a simulated east heading turns the map east-up and shows the compass button. Third, tapping that button turns the map north again.